In the learning-finished screen, the local holding the user's remaining word count for the current mode is named `words2`. That name says nothing about what it holds, so the set-count check is hard to read. It should be named for its meaning, with no change in behaviour.

Right now the block fetches the set count from `dbProvider.getSetCount()`. It then reads the user's repeating or learning word count, depending on `mRepeat`, into `words2`, which defaults to 0 when the user or the user's words are null. If that value is at least the set count, it calls `updateLearningWordsCompletable(mRepeat)`, swallows any error and emits 0. Otherwise the result is CASE_LEARNED, according to the comment. The only problem is readability: `words2` hides that this is the number of remaining words for the current mode, which is exactly what the nearby comment talks about.

I am renaming it to `remainingWords` so it matches that comment. The `>=` comparison, the null fallback to 0 and the error handling stay exactly as they are. The name is local, so nothing outside the block needs to change. In the same sweep I am also renaming the unclear `realm1` lambda parameter in `DbProvider`'s delete-all-books transaction to `transactionRealm`. Existing behaviour tests should pass unchanged. The boundary where the remaining count equals the set count is still worth pinning down: it should request a new set and emit 0.